In the insurance order list, the Pay button follows the wrong field. Its visibility reads the order's status twice instead of checking the success flag. Tapping Pay also hands the payment screen the list row as-is, but that screen expects a result-shaped insurance object. It should receive the row's data in that shape under the usual "insuranceInfo" key. Unpaid orders need to show Pay correctly, and the payment page needs to open with the order's details filled in.

In the list adapter's binding, `successFlag` is assigned from `bean.status`, so the condition `status.equals("0") && !successFlag.equals("0")` can never be true: whenever status is "0", successFlag is "0" too. The Pay button therefore never appears for unpaid rows. `InsuranceListBean` is gaining `successFlag` (plus `sumPremium`, `riskCount`, `insuranceName` and `insurancePic`), so the fix is to read `bean.successFlag`.

On a Pay tap, the intent carries `getItem(getAdapterPosition())`, which is an `InsuranceListBean`. `InsurePaymentPageActivity` probably casts the "insuranceInfo" extra to `InsuranceResultBean`, as `InsuranceDetailsActivity` does in the order-details activity's sibling change. Passing the list bean would then fail the cast or lose the data. The two classes are unrelated, so I convert by field name instead of writing a hand copy. I serialize the row with `AndroidJsonBinder.buildNonEmptyBinder()` and parse it back as `InsuranceResultBean`. This matches what the order-details activity will do for its own intent, so both screens receive the same shape. The non-empty binder drops empty fields, and unknown properties presumably don't break parsing; I still need to check that the binder is configured that way. The `intent_is_reapy` extra stays as it is.

Edge cases: `successFlag` may be null for older responses, and `successFlag.equals` would then throw, just as `status.equals` already would. That null risk remains and still needs a look. A test should pin down two things. First, a row with status "0" and successFlag other than "0" shows Pay. Second, the payment intent's "insuranceInfo" extra is an `InsuranceResultBean` whose fields, such as `sumPremium`, match the row.